Tests that need the game sitting on the intro screen, waiting for a key, have to repeat the whole start-up dance by hand: choose English, turn sound on, skip the intro. The secret-code test does exactly this. That setup should be a single shared step in the test helper, like reaching the main menu already is, so the copies do not drift apart.

Right now `Game.toMainMenu()` starts the MIDlet and waits for the two-item menu with "ENGLISH" first. It presses FIVE, then waits for `MainPRG.texts` to be non-null and `mode == 1`. It presses FIVE again and calls `skipIntro()`. After that it presses FIVE once more and waits for `inMainMenu`. `SecretCodeTest` needs the state just before that last FIVE, so it copies the first part. Its copy differs slightly: its wait checks only `m.mode == 1` and drops the `texts` check.

I'll split `toMainMenu` at that point. The first half becomes a public static helper that returns the Game at the intro's key wait. `toMainMenu` then calls it, presses FIVE, and waits for the menu, so its behaviour stays the same. I prefer this to adding a flag to `toMainMenu`, because the name says where the game ends up. `SecretCodeTest` then calls the new helper and picks up the stricter `texts` wait. The test should still show that typing 6, 4, 9 on the intro unlocks players four and eight.